The feeds list has two problems. First, two kinds of feed card crash the app when an item arrives without an id and the list is not a channel feed, because the exposure tracking insists on one. Second, recycled card views show stale content. A card whose item has no industry name can still show the industry tag left over from an earlier item, and a collection card whose item has no user name can still show the previous "@name". Missing ids should not crash the list, and every card should show only its own item's data.

In FeedsAdapter, two item branches call setFeedExposure with feedsItemVo.id!! whenever mChannelFeed is false. Any item whose id is null throws a NullPointerException during binding, which takes down the whole list over one bad record. Further down, the industry tag on tv_industry is styled and filled only inside an `if (industryName != null)` block, and nothing resets it in the other case. Likewise, tv_user_name is set to "@subName" only when subName is non-empty. Holders get reused, so any view left untouched keeps whatever the previous item wrote into it.

For the id, I'll pass `feedsItemVo.id ?: ""` instead of asserting non-null. I could skip the exposure call entirely when id is null. Passing an empty string keeps the call shape identical in both branches and still registers the view for exposure. What setFeedExposure does with an empty id still needs a look; it probably just reports it, and reporting it is better than crashing.

For the industry tag, I'll set tv_industry's visibility from `industryName != null` before the existing block, so the tag hides whenever there is no name. The condition is a null check, not an empty check. That means an empty-string industryName still shows the tag, which matches how the fill block already behaves. For the user name, I'll add an else branch that sets tv_user_name to "". Hiding the view would be the alternative, but that could shift the layout, and clearing the text fixes the stale-text problem without changing visibility. The title line still interpolates industryName directly, so a null there prints "null合集". That is separate from this change and I'll leave it.

Tests should bind an item with a null id while mChannelFeed is false and assert there is no crash. They should bind an item with an industry name and then one without into the same holder, and check that tv_industry ends up hidden. They should also bind a collection item with a subName and then one with an empty subName, and check that tv_user_name ends up empty.